The generated model classes rely on small helper classes whose names do not say what they do. Notification checks and compares its type code through an enum-named helper and a text helper, and other models call a one-letter method on the shared string helper. Anyone reading equals, hashCode or toString has to open the helper to learn what it does. I want these helpers grouped and named by what they actually work on, with every model updated to match. Equality, hash values, toString output and the null-check messages must stay exactly as they are today.

Today Notification's constructor null-checks the type with TextUtil.checkEnumNotNull(type, "type == null"). Its equals compares typeName, id, header and content with equals, but compares type through EnumCodes.equal, and extra with a null-aware check. Its hashCode mixes the fields in declaration order using XOR and multiplication by 1000003, with type going through EnumCodes.hash and a null extra contributing 0. The comments in equals and hashCode name EnumCodes directly, so they would become wrong if only the calls changed.

The problem is naming, not behaviour. The "enum" in EnumCodes and checkEnumNotNull suggests an enum type, but the comment says the values are type codes that are deliberately not compared with ==. They are probably boxed integer codes. An integer-focused helper, Ints, with equal and hash, says that plainly. The null check belongs with the other general checks in app.util.Strings, as Strings.checkNotNull. I could switch the type check to Checks.checkNotNull, which the other fields already use, but I keep the dedicated helper so the type code is checked the same way wherever it appears. In the other model I rename Strings.w to appendListAndSuffix, which describes what the toString helper does.

Nothing else in the equals chain or the hash formula changes. The field order, the constant 1000003, the null handling for extra and the flag mixing all stay as they are. I will update the two comments so they name Ints. Other models that call EnumCodes, TextUtil.checkEnumNotNull or Strings.w probably need the same renames, and I still need to search the project for them. Before calling this a pure rename, I also need to confirm three things: Ints.equal and Ints.hash match the old EnumCodes semantics, including nulls if those can reach them, and Strings.checkNotNull throws the same exception with the given message.

A test should fix hashCode values and equals results for a few Notification instances, including one with a null extra and pairs that differ only in type. It should check that a null type still fails with the message "type == null". It should also confirm that UserProfile.toString output is unchanged.